On the details screen, tapping chat for a visitor (type 10) does nothing except show a toast. It should open the chat with that visitor, the same way it already does for delegates, so attendees can message the visitors they look up.

In `DelegateDetailsActivity`, the chat click handler first blocks self chat. After that it only proceeds if `model?.delegate_chat_token` is non-null. For a visitor, the screen is populated from `model2` rather than `model`, so the token is null and the `?: run` branch shows the toast instead of opening chat. A visitor's chat identity is probably its `firebase_uuid`. I'll take the delegate token first and fall back to `model2?.firebase_uuid`, and use that single resolved token for both the `UserDetails` chat field and the "uuid" extra. The id, name, email, photo and "name" extra each fall back to the visitor fields the same way. This keeps delegate behaviour unchanged and avoids a separate visitor branch. The self-chat check still only compares `model`, so visitor self-chat needs a look separately.

The test signs in, opens visitor 202, and taps `llChat`. It should pin down two things: that `ChatActivity` opens, and that the "uuid" extra equals the visitor's firebase uuid, `chatLuciaFernandez202`.